The view-update task and its sibling tasks call handler helpers with generic names such as prepareViewUpdate, finishViewUpdate and isLoggingEnabled. These names hide what the calls actually do. I want names that say what each step clears or checks, so readers can follow and change the open-logging flow safely.

Today, run() in this task calls IViewHandler.prepareViewUpdate first. It then checks isLoggingEnabled and passes buildScreenOpenLogUrl() to eventLogger.log. That step is wrapped in a try/catch that prints and swallows any exception, and finishViewUpdate runs at the end. The names say nothing about the real work. The first and last steps clear the current and previous screen-open state, and the check decides whether default logging applies. So I am renaming the handler's statics along the lines of clearCurrentOpen, clearPreviousOpen and shouldLogDefault, and the logger call becomes push. I am renaming rather than wrapping the old names, because an extra layer of aliases would keep the confusion alive.

The order of calls and the try/catch stay exactly as they are. Only the names change, plus the comment, which has to name the new methods. The same renames must be made in ViewNotifyTask, ViewRefreshTask2 and the other callers, or the code will not compile. The method bodies in the handler also need a check for the new names. A test should confirm that the current-open state is cleared before the log push, and that the previous-open state is still cleared when push throws.